Initializing an ad slot can hang forever. If the coroutine that calls the bridge's internal_initAdSlot is cancelled before it starts, or if that call throws, the suspended caller's continuation is never resumed. Callers stay suspended with no result and no error. Initialization must always finish, either with a result or with an exception the caller can handle.

The init path wraps its work in suspendCoroutine and, inside it, launches a coroutine on adSlotApiScope. That coroutine calls apiInterface.internal_initAdSlot with a copy of environmentVars and resumes the continuation with the parsed result, or with an InitException built from a PluginError. Two gaps leave the continuation dangling. First, with the default start mode, a launch on a scope that is already cancelled never runs its body, so nothing ever calls resume. Second, if internal_initAdSlot or the parsing throws, the exception escapes the launch and the suspended caller is never told.

I plan to start the launch with CoroutineStart.ATOMIC so the body always begins even if the scope was cancelled. I then call ensureActive() first inside a try, so a cancelled scope turns into a CancellationException instead of a bridge call. One catch of Exception resumes the continuation with whatever was thrown, which covers both cancellation and bridge errors. I use a try/catch rather than an exception handler on the scope, because the continuation is local to this call.

One edge case needs care: if resume is called and something after it throws, the catch would resume a second time. That probably needs a check. Tests should show that a cancelled scope makes the call fail with cancellation instead of hanging, and that a throwing bridge passes its exception back to the caller.